The image-download task's doInBackground uses unclear local names, `urldisplay` and `mIcon11`. A sibling DownloadImage class is moving to `url` and `bmp` for the same roles. This one should match, so both readers see one vocabulary and the two can be compared easily. Behaviour must not change.

Right now doInBackground takes the first element of urls into `urldisplay`. It opens a stream from a URL built from that string inside try-with-resources and decodes it with BitmapFactory into `mIcon11`, which starts as null. Any exception is logged under the "Error" tag with its message and stack trace, and the variable is returned. The names are the only issue. `mIcon11` is unclear and suggests an icon, and `urldisplay` hints at display logic that isn't there. The other DownloadImage class is being changed to call these `url` and `bmp`, so I'll use exactly those names rather than inventing new ones.

This is a pure rename of local variables. The try-with-resources, catch block, logging and null-on-failure return all stay as they are, and so does the comment about null reaching onPostExecute. The parameter is already `urls`, so the signature doesn't change. Nothing outside the method references these locals, so no other code needs editing. Existing behaviour checks should still pass: a bad URL gives null, and a valid image gives a non-null Bitmap.